The screen-recording permission activity's base class relies on a helper listener from a separate top-level `listeners` package just to trigger injection. That outside dependency should go, so the class stands on its own while dependencies are still injected as soon as a context is available.

Right now the `Hilt_RequestRecordPermissionActivity` constructor calls `addOnContextAvailableListener` with an `InjectOnContextAvailableListener` built around `this`. That ties the class to the `listeners` package only so a callback can reach back into the activity. I want the activity to depend on nothing outside its own package and the AndroidX and Dagger types it already uses. The simplest fix is an inline `androidx.activity.contextaware.OnContextAvailableListener` whose `onContextAvailable(Context)` calls this class's own `inject()`. That needs the `Context` and `OnContextAvailableListener` imports.

I could move the injection into an `onCreate` override instead. I'm keeping the registration in the constructor, because the existing comment says it has to be in place before `onCreate` sends out context-available events. Subclasses can then rely on injected fields early in their own `onCreate`.

I still need to check that `inject()` guards against running twice, since the listener fires on every context-available event. I also need to search for any other users of `InjectOnContextAvailableListener` before assuming the helper can be dropped.

A Robolectric test should launch `RequestRecordPermissionActivity` and assert that its injected members are present by the time the subclass's `onCreate` reads them.